Passing a WorkspaceThreadResultResponseTeamsEntry through a Parcel, for example in an Intent extra or saved state, does not work when the object is read back. Android cannot find the creator it needs to rebuild the entry. The entry should survive parceling and unparceling like any other Parcelable.

The class defines a parcel constructor that reads fields such as count, and a CREATOR whose createFromParcel calls that constructor. CREATOR is declared as an instance field, though, not a static one. Android's unparceling looks up a public static field named CREATOR by reflection on the class. An instance field does not satisfy that lookup, so reading the object back probably fails with an error saying no CREATOR was found. It is also odd to need an existing instance to reach the factory that builds instances. The fix is to make CREATOR public static final. The anonymous Creator's methods only call the parcel constructor and allocate arrays, so this should compile unchanged.

I should check whether the parent class TeamsEntry or sibling entry classes declare CREATOR the same non-static way, since a static CREATOR here would hide any parent field. Those classes probably need the same correction. A test should write an entry to a Parcel, reset the data position, read it back with readParcelable or through CREATOR, and assert that fields such as count match, including a null count.